In the yes/no question list, a client's answer can be sent more than once. This happens once the list has been scrolled and a question row gets reused for another question. Toggling a Yes/No or abnormal answer should send exactly one answer for the question currently shown in that row. It should never resend stale answers meant for a question bound to that row earlier.

Right now `YesNoQuestionViewHolder` calls `addOnButtonCheckedListener` on both `answerToggleGroupYesno` and `answerToggleGroupAbnormal` each time the row is bound for a client. Nothing ever removes those listeners. A recycled holder therefore piles them up, and one check event runs every listener it has collected. That includes listeners that captured earlier questions, so duplicate or wrong answers get sent. The existing comments even admit this.

The simplest fix is to call `clearOnButtonCheckedListeners()` on both groups near the top of the bind, right after the text and visibility resets and before the client/non-client branching. Then whichever listeners the current bind adds are the only ones left. I could instead keep a reference to each listener and remove it later, but clearing everything is less code. It also fits, because these groups probably get no listeners from anywhere else. That still needs a quick check, since clearing would wipe out any listener added outside this bind. The abnormal listener is only added in a nested branch. Clearing it unconditionally means a row with no abnormal section also ends up with no listeners left over. The comments should be rewritten to describe the new behaviour. A test should rebind one holder with two different questions, toggle once, and check that exactly one answer goes out, for the second question.